The UI code still reads theme colors through `unnamed.AppColorsHolder`, a placeholder-style import rather than the design system's real theme entry point, `CydevoTheme` in `com.cydevo.syllabus`. Components should take their colors from that theme object so the codebase resolves against one proper theme source.

Right now the tiny course card lambda gets the title color by calling `AppColorsHolder.INSTANCE.colors(composer, AppColorsHolder.stable)` and then `getText().getPrimary()`. Other components do the same kind of lookup: icon tints, warning text, tab backgrounds and dividers, radio ripples, sticky button surfaces. The holder is imported from the `unnamed` package, not from the syllabus design system. I want every color lookup to go through `CydevoTheme`. I'm doing a direct rename rather than a wrapper or typealias kept in `unnamed`, because an alias would keep the placeholder package alive.

In this file I only swap the import and the two references, `INSTANCE` and `stable`. The rest of the call chain stays the same, which assumes `CydevoTheme` has the same members, so I probably need to confirm that. Other files need the same swap. Where a neighbouring import such as `AppIcons`, `Alignment`, `semantics`, `LazyItemScope` or `MutableState` has a real package, I'll move it there too. A test should check that the card title still renders with the theme's primary text color.